When someone types only a non-digit character, such as a comma, into one of the overtime or shift value fields on the day detail screen, the character is stripped and the field ends up empty. Parsing that empty text throws, and the screen breaks. A field that ends up empty after filtering should count as zero, with no crash, for all four numeric fields.

For each numeric field, the watcher checks the raw text. If there is any, it filters out non-digits, writes the filtered text back with the listener detached, and then calls Integer.parseInt on the field's current text. That gives one of VistaDetalle.extraHours50, extraHours100, firstShiftValue or secondShiftValue. The else branch sets zero only when the raw text is empty. So input made up only of rejected characters, like a lone comma, passes the outer check but leaves an empty string for parseInt. That throws NumberFormatException. The same sequence appears for all four fields, so all four need the same fix.

I could add an isEmpty check before each parse. But prepending "0" to the string passed to parseInt is a smaller, uniform fix. An empty result becomes "0", and any digit string keeps its value because a leading zero does not change it. The existing branch structure stays as it is. The test should set "," on the horasExtra50 field and assert two things: the field reads as empty afterwards, and VistaDetalle.extraHours50 is 0 with no exception. It sits in the day detail test, after the notes check. Ordinary digit input should still parse to the same values as before.